The screenshots our UI tests write under target/screens carry leftover numeric or "J"-number prefixes, such as J12-workbench-tiles.png. These mean nothing to anyone browsing the folder. They should be renamed to plain descriptive names so each image is clearly tied to the screen it shows.

In AchievementTest, the workbench check first confirms the figure reads "1" and the reminder card reads 完善客户资料 / 0个待完善. It then saves its screenshot as target/screens/J12-workbench-tiles.png. The J12 prefix looks like a leftover grouping label, probably a scheme that no longer holds. Other tests use the same kind of prefix: J9, J10, J11, J14 and J18, plus bare numbers like 49- and 53- in OlderLabelsTest. I'll drop the prefix and keep the descriptive part, so the file becomes workbench-tiles.png. Where a name would be vague without its number, I give it a clearer word instead, as with 49-card becoming title-bar-card.

This is only a rename of output files. No assertion or tap changes, so the tests' behaviour stays the same. The one risk is a collision: two tests that relied on different prefixes could now write the same file. Across the renames the resulting names stay distinct. Anything outside the tests that reads these paths by name still needs a check.